The sign-in detail screen reads the app's startup settings from a different cache than the one they are probably kept in. As a result, the "too many viewers" fallback countdown may not get its `exceptionClockTime`. The other branch may show an empty centre toast instead of `viewVideoToast`. Both places should read the same startup settings the rest of the app uses, so the countdown and the toast text come from the server-provided values.

Right now `NewSignDetailFragment` looks up "app_init_params" through `CacheUtils.get` in two places. In the busy-viewers branch it hard-casts the result to `AppInitBean` to seed the countdown from `exceptionClockTime`. In the other branch it safe-casts, so a missing value just passes null to `ToastHelper.showCenterToast`. The startup settings are probably stored through `MiscUtils`' session cache, which would explain the mismatch. If so, `CacheUtils` likely returns nothing for that key. The hard cast would then throw, and the safe cast would quietly give an empty toast.

The fix is to point both reads at `MiscUtils.getSessionCache` with the same key, so the fragment reads from the same store as the rest of the app. Both casts stay as they are. I'm keeping this change to the lookup source rather than also reworking how a missing value is handled; the hard cast still deserves a separate look. I should confirm where "app_init_params" is written, and that it is stored as an `AppInitBean`. Once both calls move, the `CacheUtils` import isn't needed here, provided nothing else in the file uses it, so it can be swapped for `MiscUtils`. A test should seed the session cache with an `AppInitBean`, then check two things. The busy branch should start its countdown from `exceptionClockTime`. The fallback branch should show `viewVideoToast` as the centre toast text.